Opening a process offline starts the run and then saves its local result through a separate, hand-written step. The camera path does the same job through startInspectionProcess, so there are two routes to the same local record, and they can drift apart. Both should start a run and record its local result the same way. Separately, the list of runs still needing upload currently drops runs marked not possible. Callers should get every unfinished run and decide for themselves how to treat the not-possible ones.

Right now, when an existing inspection is reopened, the openProcess chain calls startProcess and then, in its own flatMap, calls processResultInteractor.saveProcessStarted with the inspection id, process model, data model, required steps and the start response. It passes that response on afterwards. startInspectionProcess is the override the camera uses to start a run under the repository's name, and it already does the start-and-save pair. The reopen flow therefore duplicates that logic by hand. I want openProcess to call startInspectionProcess directly, so there is one place where a started run gets its local result. The shots are recorded in that result, and the step list reads them. The call passes null for phoneState and leaves offlineMoment and attempts out. I should confirm they have defaults that match what startProcess used before. I am also rewriting the KDoc so it says plainly that the method saves the local result and that openProcess goes through it.

filterFilesNeedingUpload currently keeps runs that are neither finished nor not possible. I am narrowing that rule so it drops only finished runs, and I am documenting that not-possible runs are the caller's call. Every call site then needs a look: any caller that relied on the old exclusion must filter isNotPossible itself. Otherwise not-possible runs will start showing up where they did not before.

Tests should pin two things. First, reopening a process leaves exactly one saved local result, with the same content as before, and the zip still gets the start response. Second, filterFilesNeedingUpload returns unfinished runs whether or not they are marked not possible, and it still drops finished ones.